The banner adapter's mute toggle state is held in a field called mVoiceFlag, and the name doesn't say whether true means sound on or sound off. Readers have to trace the click handler to learn it. Rename it so its meaning is obvious, with no change in behaviour.

Right now mVoiceFlag starts at false. In the mute icon's click listener, when it is true the code calls data.setMute(false), shows voice_ic and sets the flag to false. Otherwise it calls setMute(true), shows mute_ic and sets it to true. So true already means "muted", but "voice flag" suggests the opposite and invites a reversed check later. Renaming the field to mMuted makes the name match the setMute argument it mirrors.

This is a pure rename. The nullable Boolean type, the default of false, the == true comparison and the branch logic all stay as they are. The comment about the flag being shared across cards also has to name the new field. That comment describes an existing quirk I'm leaving in place, since changing it is outside this rename. I still need a quick search of the project for any other use of mVoiceFlag. It is private, so probably none. Behaviour is unchanged, so no new test is needed.